RemoteConfigReader still builds its config through a home-grown lazy helper. It also checks the current country with a bare membership test on the parsed country list. It should use the standard Kotlin lazy facility, with the same unsynchronized behaviour, and ask the country list directly whether the current country is supported, so the custom helper can be retired.

Today lazyConfig comes from LazyFactory.createUnsafe wrapping a LazyInitializer with kind 3 and this reader as target. LazyInitializer is a function object whose kind 3 produces a RemoteConfigStore. The name createUnsafe suggests an unsynchronized lazy. The standard lazy with LazyThreadSafetyMode.NONE accepts that initializer directly, because it is a () -> Any?. That keeps the first-read semantics without the extra factory. I choose NONE rather than the default synchronized mode so the threading behaviour probably stays what it was. Callers of lazyConfig still need a look, because its declared type may now differ from what the factory returned.

In the country check, the code parses a RemoteConfigCountries from JSON and then calls contains with ItemId4.currentCountry(). I replace that with supportsCountry on RemoteConfigCountries, which has to exist on that class, so the class needs checking. The surrounding runCatching and the fallback to false stay as they are. A test should pin down three things. First, the config store is built only on first access of lazyConfig. Second, a country present in the parsed list yields true. Third, an absent country yields false.